The game surface view's coroutines are never cancelled when the surface is destroyed. Each launch gets its own new parent Job, so game loops and delayed work keep running after teardown. Destroying the surface should stop all of the view's running coroutines reliably, and the scope should still be usable if the surface is created again.

Right now coroutineContext is a getter that builds a fresh Job() plus the dispatcher t0.a.l0.b every time it is read. So every launch from this CoroutineScope attaches to its own throwaway parent. When surfaceDestroyed calls cancel(), that reads the context again and cancels yet another brand-new Job. Nothing that was actually launched is touched. The draw loop stops only because surfaceRunning is set to false, and only at its next check. Any other launched or delayed work just keeps going.

The fix is to create the context once, as a stored property, so all coroutines share one parent Job. In surfaceDestroyed I should call cancelChildren on that context rather than cancel. Cancelling the scope's Job itself would leave the view unable to launch again if the surface comes back, and a SurfaceView can be destroyed and recreated many times. A test should launch work, trigger surfaceDestroyed, assert that the work is cancelled, and then confirm that a new launch after a recreate still runs.